Several test classes each carry their own reflection hack that resets ButterKnife's static debounce flag before tapping a bound view. The copies differ slightly, and a fix to one can miss the others. I want one shared way for tests to tap a bound view and to let taps through, so every test behaves the same.

At present, clickBound in OrderHomeTest uses reflection on butterknife.internal.DebouncingOnClickListener's static "enabled" field and sets it to true. It then calls performClick and idles the main looper for 10 ms. AgentOrderTest.click does the same thing, wrapped in a try/catch. Views.clicksOn, Rows.settleTaps and TestDevice.prepare each repeat the reflection step. The flag is static, and the runnable that would reset it never runs once its view has left the window. So a tap that was the last action of one test can block bound taps in later tests. That is why every copy forces the flag on first.

I'm moving the flag reset into AppHarness.clicksOn, which turns ReflectiveOperationException into an AssertionError. I'm adding AppHarness.tap, which calls clicksOn, then performClick, then idle(10). clickBound and AgentOrderTest.click become thin wrappers that call tap. The other callers call clicksOn, and Rows drops its direct import of DebouncingOnClickListener. I'm keeping the wrappers rather than rewriting every call site, which keeps the edit small. Because clickBound's caller behaviour doesn't change, the existing order-list tests in this class should still pass as before. A useful check is a bound tap that comes right after a previous test ended on a tap, to confirm the tap still registers.